The cell sizing code in TvGridView's measure logic uses local names like width16, height16 and total_height16. These suggest a 16:9 or "divide by 16" ratio that the math doesn't use, which misleads anyone reading or tuning the grid layout. The names should describe what the values actually are. Behaviour must not change.

The measure logic divides the available width by the column count to get a per-cell width. It then takes three quarters of that as the body and a quarter of the body each for header and footer. It adds those up for the cell height and multiplies by rows for the total grid height, which replaces the spec height. None of this involves 16, yet the locals are called width16, height16 and total_height16. A reader would hunt for a 16-based aspect ratio that isn't there. The comment already explains the real math in terms of cells, body, header and footer.

I'll rename the locals to cellWidth, cellHeight and totalHeight so they match the CellWidth and CellHeight fields they feed. I'll leave body4_3 alone, since it does describe the 3/4 factor. This is a pure rename inside one method, so arithmetic, integer truncation and the HackGridWidth/HackGridHeight padding sums stay identical. No other file should need to change. A measurement test, for example the 1000px over 4 columns case from the comment, should still give cells of 250 by 278.